The counting screen's page listener doesn't implement the support library ViewPager's page-change interface or its real callback names. It can't be registered on the pager, so swiping to a new number page never speaks that number. Turning a page should speak the tip at the selected index.

Right now PageChangeListener claims to implement ViewPager.f and overrides methods named b(int), a(int) and a(int, float, int). The names are unclear, and they don't match the support ViewPager callbacks. The counting activity registers the listener with viewPager.addOnPageChangeListener(new PageChangeListener(this)), which only accepts an OnPageChangeListener, so the class has to implement ViewPager.OnPageChangeListener. The b(int) method is the one that calls MainActivity.speakTipAt(activity, index), so it becomes onPageSelected. The other single-int method becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. Both stay empty. I'm keeping the bodies as they are rather than moving the speech into the activity, because the listener already holds the activity and uses its static helpers.

The index passed to onPageSelected is the new page position. speakTipAt presumably expects a tipList position, but I should still check that it handles the first and last pages. A test should pin down two things: selecting page n calls speakTipAt with n, and scroll events speak nothing.